The video-map picking helpers in the dispatch controller take and return nullable-keyed mutable maps. This does not fit callers that hold plain read-only string maps, such as the request builder. The helpers should accept and return read-only non-null string maps, and the error path should build against the current error-recording call.

Right now `pickVideoMap` returns `MutableMap<String?, String?>?` and `firstValue` accepts `MutableMap<String?, String?>`. Kotlin's `MutableMap` is invariant, so a `Map<String, String>` cannot be passed in. `Request.Builder.supportVideoResolutionList` now calls `pickVideoMap(videoDataBean, resolution)` and feeds the result to `mapResolutions`, so the return type has to line up there too. I could add copies or casts at each call site, but typing the helpers with read-only, non-null maps is simpler and states what they really handle. The bean's resolution maps probably have to be typed non-null as well for `pickVideoMap` to return them unchanged, and I need to check that.

With non-null values, `firstValue` returns null only for an empty map. Its comment saying the value "may itself be null" is now stale and I should update it. A null bean still gives null. The non-QingCdn catch branch should call `recordError(0, "$e")`, which is probably the renamed form of `addError`, but I still need to confirm it exists and keeps the same meaning. The `QingCdnTransformException` branch stays as it is.

Tests should pin down:
- `pickVideoMap` returns null for a null bean.
- It follows its priority order: h265 at the preferred size, then h264 at it, then any h265, then h264.
- `firstValue` takes the first entry of a `LinkedHashMap`.
- `firstValue` returns null on an empty map.
- A generic exception records error code 0.